The track-list adapter binds its rows through generic binding properties such as avatarImage, thumbnailImage, actionRow, badgeIcon, iconFirst and imageContainer. Those names don't say what each view does in a track row, so the bind code is hard to read and easy to get wrong. The search adapters that share the same row layout are moving to role-based names at the same time. This adapter should use the same role-based names so every add-product row reads the same way. Row behavior must not change.

Right now the bind in TrackListAdapter sets the explicit marker, resets the placeholder on avatarImage only when the remembered image differs, loads the track artwork, shows the BPM row only when config.isBpmEnabled is set and a TEMPO entry parses to a number, shows either the tick or the add icon depending on whether the track id is in tracks, and shows the preview container only for non-video tracks. The code is correct. The trouble is that it reaches each view through a name that describes its shape, not its role. A reader has to keep in mind that badgeIcon is the tick, iconFirst is add, actionRow is the BPM display, and imageContainer holds the preview.

The binding class is gaining role-named accessors such as getSongImage, getIvSongExplicit, getIvTick, getIvAdd, getLlBpmDisplay and getFlPreviewContainer. Each one returns the same underlying field, so switching to them changes only naming. I would rather add accessors than rename the binding's fields. Other users of ProfileItemBinding4 probably still refer to the old names, so renaming the fields could break code that this task doesn't touch. I keep every condition, the placeholder resource ids and the BpmLambda and PreviewClickLambda arguments exactly as they are. The ResourceUtils dimension lookup in this adapter also stays.

Since each new accessor maps onto an existing field, no behavior should move. A test should still bind a track that is already in tracks and check that the tick shows and add does not, and the reverse for a track that isn't. It should check that a video track hides the preview container, and that a tempo of "120.7" shows the BPM row while a missing or non-numeric tempo hides it.